The debug screen's "jump web" button opens the URL typed into et_web_url through the ad activity. The rest of the app opens web pages through a single common web activity. Testing URLs from the debug screen should use that same web page, so what a tester sees matches real users.

Right now JumpWebListener.handleClick reads et_web_url from the cached views of the DebugActivity and checks that it is not null. It then calls AdActivity.launcher.open with the debug activity, the entered text and 0, plus further arguments. The other entry points are moving to CPWebActivity: withdraw, settings, the chip popup, the dice wheel and knife clicks, and not-helpful feedback. So the debug jump is the odd one out, and it would test a different container from the one that ships.

The smallest fix is to keep the call the same and send it to CPWebActivity.launcher.open. I still need to check that CPWebActivity's launcher really exposes open with the same parameter list AdActivity's did, since the other sites call start instead. I'll import app.web.CPWebActivity, and the class comment that still names AdActivity.launcher needs updating too. A test should pin down that clicking the button starts CPWebActivity with the typed URL and the 0 argument, and that an empty field is still passed through unchanged.